Receiving a purchase in parts does not work well end to end. A first partial receipt, with batch and expiry left empty, should be accepted and leave the purchase as partial. When the rest is then filled from an invoice photo, the form should propose only what is still owed, here 14 of 24. The cost should read as the plain value, "1800", instead of a decimal-looking figure. Otherwise users have to correct the form by hand.

Today `sendReceive` in `PurchaseViewModel` builds its own `PurchaseReceiveRequest` from each `ReceiveItem`, and it passes batch code and expiry through as they are. I'd rather not keep a second copy of how a receipt request is assembled. `ActionTask` with action 2 should own building it, and probably also turn empty batch and expiry into none, so `sendReceive` only runs it and keeps clearing the scan and reopening on success. In `ReceiveSaveLambda`, the scanned cost is copied with `line.unitCost.toString()`. A floating value like 1800 then shows as "1800.0", which the user never typed. Going through `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()` avoids that, and also avoids scientific notation for large round numbers.

The test needs to cover the whole flow. It creates a purchase of 24 at 1800 and receives 10 with batch and expiry left empty. It checks that the server's purchase now has status PARTIAL. It reopens the form and reads the photo. The first field should be "14" and the second "1800". Then it completes the receipt with a batch code and expiry. The remaining-quantity logic in the scan still needs a look to confirm it reports what is still owed.